The RxJava consumers, including ReportReasonListConsumer, run their null checks through an unclear helper, `e.y.c.j_2`, with cryptic `e`/`d` methods. Readers can't tell what these calls do. The checks should go through Kotlin's standard intrinsic null checks so the intent is plain and the behaviour is unchanged.

Today ReportReasonListConsumer's accept casts the incoming value to an ArrayList. It calls `e.y.c.j_2.e` on the captured view model with the label "this$0" and `e.y.c.j_2.d` on the list with the label "list". Then it hands the same list, uncopied, to `reasonsAdapter.initItems2`. The two helper calls appear to be a parameter null check and an expression null check, so the clear choice is `Intrinsics.checkNotNullParameter` for the view model and `Intrinsics.checkNotNullExpressionValue` for the list. Both keep the same label strings. The list has to stay as passed, because the class comment says this consumer makes no copy.

The same pattern runs through many sibling consumers, so I'm changing them together. Where those call `.f(...)` on observable fields like isLoading or isRefreshing, `set(...)` is probably the readable equivalent. I also need to add the `kotlin.jvm.internal.Intrinsics` import everywhere. A test should check that a null view model or list still fails with the label, and that the adapter gets the exact list instance.